When a tool runs inside KorgeToolView, commands relayed from the remote control (such as the hit command) and balance board data never reach the running scenes. A player using the remote or board can't play. Relayed input should drive the scenes just as touch does.

Today onAttachedToWindow copies toolRunConfig before loadModule reads it. The copy changes only two things: it routes callback through onToolCallback and sets activityManager to this view. It leaves activityListeners as whatever toolRunConfig carried. The scenes receive relayed commands and board data through those listeners, so when none are supplied here, that input probably goes nowhere. The view already imports BalanceBoardDataUpdate and BluetoothDataUpdate, so it expects that data to flow. I'll set activityListeners on the same copy, as a plain anonymous ActivityListeners, since the base class probably already does the forwarding. A subclass is unnecessary and so is separate wiring later; the copy is assigned to config before loadModule, which keeps the ordering correct.

The ResponseInhibitionTool test should pin this down. The first target is hit by posting GenericCommand(1, 5) to RemoteControlProxy.commandReceivedLiveData, and the later targets are hit by touch. Every fourth target is still let go by. The counted result must treat the remote hit like a tap.